The Zelle activity detail view holders, DetailTokenRowViewHolder among them, no longer compile against the current ClickableViewHolder. They override members the base class apparently stopped providing. They need to build again and keep filling in the same title and value text on bind.

Right now DetailTokenRowViewHolder declares `containerView` with `override val` and `bindModel` with `override fun`. Every bind sets the `detailTitle` and `detailValue` TextViews from `model.title` and `model.value`. Probably ClickableViewHolder no longer declares an open `containerView` or an overridable `bindModel`, so both `override` modifiers point at nothing. Its siblings (DetailRow, NoteRow, HeaderViewHolder2, RequestExpiration, RequestSummary, RequestRecipient) hit the same error and need the same fix.

I could put those members back on the base class, or move each holder to view binding the way NoteAdapter's NoteHolder does. Both are larger changes. Keeping `containerView` as a plain property and `bindModel` as a plain function keeps the bind logic exactly as it is. The cost is that `bindModel` is no longer polymorphic, so I have to check that each adapter calls it on the concrete holder type and not through a ClickableViewHolder reference. I also need to confirm the new `containerView` does not clash with any leftover base member. A test should bind a DetailTokenRow and check that both TextViews show its title and value, including on a recycled holder.